The coroutine class that the publish button's click listener launches has the same name as the class Kotlin generates for the coroutine that DynamicPublishActivity.publish launches itself. The two clash. Publishing a moment should build and run cleanly, with the click still publishing once the screen is created.

The click listener hands `DynamicPublishActivity$publish$1` to `launchWhenCreated`. That class implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>` and calls into the activity's publish flow. Its name follows the compiler's pattern for the first lambda inside `publish`. Since `publish` launches its own coroutine, the compiler probably emits a class with exactly that name in the same package. That means a duplicate class at build time, or one class silently replacing the other. I can't choose the name the compiler generates, so the fix is to rename the class I own. `publishWhenCreated` says when it runs and keeps it apart from `publish`'s own lambda. I'll extend the doc comment so nobody renames it back.

The constructor call in `PublishClickListener.onClick` has to change to the new name. I still need to search for any other reference to the old name. Behaviour should stay the same: each click launches a separate coroutine that waits until the activity is at least CREATED. A test should pin down three things: both classes exist side by side, a click still reaches `publish`, and two clicks launch two coroutines.